The new picture-blog detail screen no longer builds. Several things it depends on have changed shape: account, tip-preference and ad-manager helpers, the image pager adapter, and the content-id interface. Some small helper listeners and actions it creates have also been renamed, and the shared share-dialog listener now expects subclasses to say which activity they belong to. The screen needs to compile against these collaborators again. Its behaviour must not change: tips, zoom, logging, downloads, wallpaper and certificate flows should all work exactly as they do today.

Right now this activity calls its collaborators in Java style. It uses `AccountManager.isLogin()` and `getUserId()`, `SharedPrefTipUtils.getPicDetailSwipeUpViewShow()` and its setter, `TTAdManagerHolder.getInstance()`, and `setImageLongPressAction`/`setZoomAction` on the pager adapter. It reads `isZoomed` as a property and `pageId` as a property in the stay-page logging. It also builds helper objects by their old names: `SwipeUpTouchListener`, `LedgerStatusHandler`, `LikeClickAction`, `FollowClickAction`, `DownloadWallpaperAction`, `CheckLoginDownloadAction` and `CheckLoginWallpaperAction`. Those collaborators have moved. In the sibling base classes, `AccountManager` is already read as `isLogin`/`userId`, panel setters have become assignable properties, and `BasePicDetailActivity` now implements `getRqtId()`/`getPageId()` as functions. So this file has to follow.

The fix is mostly mechanical, done one call site at a time. Account checks become `AccountManager.isLogin` and `AccountManager.userId`. The swipe-up preference becomes a read and an assignment of `SharedPrefTipUtils.picDetailSwipeUpViewShow`. The ad slot type comes from `TTAdManagerHolder.instance`. The pager adapter's long-press and zoom callbacks are assigned to `imageLongPressAction` and `zoomAction`. On the other side, `isZoomed` turns into a call, `isZoomed()`. In `onPause`-style stay logging, `pageId` becomes `getPageId()` under the `this is IHasContentId` branch. The helper classes are referenced by their current names: `SwipeUpTipTouchListener`, `AntCertificateInfoHandler`, `ShowLikeTipAction`, `ShowFollowTipAction`, `DownloadWallpaperConfirm`, `ItemClickDownloadOriginal` and `ItemClickSaveAsWallpaper`. I keep every constructor argument the same, because only the names changed and the wiring did not.

I could add Java-style shims on the collaborators so this file stays untouched. But the sibling activities and the fragment are already moving to property syntax, so shims would leave two ways to do one thing. Following the new shape keeps the codebase consistent.

One change is not a rename. `PicBlogPicDetailShareDialogListener` extends `BasePicDetailShareDialogListener`, which probably now declares an `activity` it needs from subclasses. I override it with a getter that returns `this@NewPicBlogPicDetailActivity`. A getter avoids capturing anything during construction and always returns the enclosing activity. I still need to check whether the base declares it as `val` and what type it expects. Narrowing the type to `NewPicBlogPicDetailActivity` is fine for a `val` override.

I need to keep some behaviour exactly as it is. The swipe-up hint must still show only while the preference is true, and the preference must be cleared right after. Like and follow tip logging must still send an empty user id when logged out. The zoom callback must still cancel all timers while zoomed and restart the image counter with `isFullScreen` when zoomed out. The stay-page log must still fall back to an empty pageId, and to an empty siteId when there is no current post. Other files that call the old helper names, or the old `rqtId`/`pageId` properties, will need the same treatment. Anything else implementing `IHasContentId` probably must switch to the function form too.

Tests should pin down that behaviour. The swipe-up tip shows once and, once the preference is consumed, never again. Zoom toggling pauses and resumes the tip timers. The like and follow tip logs carry the user id when logged in and "" when logged out. The stay-page log receives the current post's id as pageId. The share dialog's download and save-as-wallpaper items still go through the login check with the current post. Beyond those, a clean compile of the module is the main signal.